The MivoLia screen loads its tournaments and winnings through the generic API calls shared with other screens, so it is not served the MivoLia-specific data. It should fetch both lists from the MivoLia-specific endpoints, keeping the same parameters and behaviour otherwise.

Today MivoLiaViewModel calls ApiProvider.getInstance().getTournaments(14, AppPreferences.getLanguageId()) for tournaments and getWinnings(14, …) for winnings. These are the generic calls, probably shared with other tournament screens. The success and error handling stays as it is: onTournamentsLoaded and onTournamentsError for tournaments, onWinningsLoaded with MivoLiaViewModel::ignoreError for winnings. So the only need is to point both requests at MivoLia-specific calls. I switch to getMivoLiaTournaments and getMivoLiaWinnings and pass the same 14 and language id.

I don't change the generic methods themselves, because other callers probably still rely on them. I still need to check that the new ApiProvider methods exist, take the same argument types and return something the existing handlers accept. A test should confirm that the view model calls the MivoLia variants with 14 and the current language id, and that a winnings failure is still ignored.